The view-binding classes for the initial-storage item holders, including the CC color item, PC color, size and list holders, put an explicit cast in front of every Utils.findRequiredViewAsType call, even though each call already receives the expected view class. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the bindings noisier to read and review. Please remove the redundant casts from these binding constructors. Every field should still be bound to the same view id with the same type and failure text.

Right now the InitStorageEditCCColorItemHolder_ViewBinding constructor assigns nine fields on the holder. These run from sml_item_edit_cc_color_item through iv_item_edit_cc_line. Each one calls Utils.findRequiredViewAsType with the view, an R.id constant, a "field '...'" description and a class literal, and then casts the result to that same class: SwipeMenuLayout, LinearLayout, AppCompatTextView, ImageView or TextView. The sibling bindings for InitStorageEditPCColorHolder, InitStorageEditSizeHolder and InitStorageListHolder follow the same pattern. The list holder also casts to RecyclerView for rv_item_list.

The warnings come from how the helper is typed. findRequiredViewAsType is probably generic and returns the type of its Class argument, so the compiler already knows the result is, say, a SwipeMenuLayout, and the cast adds nothing. I don't need to rely on that guess, though. If I drop the casts and the helper were not generic, the assignments would stop compiling. So a clean build confirms the premise for every line.

I'm dropping the casts rather than changing the class literals or the field declarations. The class argument is what the helper uses to check the found view, and the field types describe what each holder expects. Neither should move in a warning cleanup. Suppressing the warning on these classes was another option, but it would leave the noise in the source and hide genuine redundant-cast findings elsewhere. The clean fix is to let the generic return type flow straight into each field.

There is one edge case to watch. Removing a cast only compiles when each field's declared type can accept the class passed in. A field declared as a narrower type than its class literal would have relied on the cast and would now fail. In this constructor the names line up with the literals: tv_item_edit_cc_color_name with AppCompatTextView, iv_item_edit_cc_format_tail_box and iv_item_edit_cc_line with ImageView, and so on. I still want the compiler to confirm it for each holder. Runtime behaviour should not change. The ids, the description strings and the class arguments stay exactly as they are, and the type check still happens, through the generic assignment instead of the explicit cast. The wording of the error when a layout holds the wrong view type comes from the helper, so that probably stays the same too, though it is worth a look. The unbind method sits outside this constructor, and I am leaving it alone.

The other changed files need the same treatment, and they are part of this same sweep. That covers the PC color holder, the size holder's target-based constructor and the list holder, whose ids such as R.id.iv_line3 and R.id.tv_begin_stock_no differ from its field names. In each one I keep the existing id for every field and only strip the leading cast. Other binding classes in the project probably carry the same redundant casts and should get the same edit so the warning clears everywhere, not just in these holders.

For verification, the main check is that the module compiles without the redundant-cast warnings. Beyond that, a test should inflate each item layout, construct the binding, and assert that every field is non-null and an instance of the expected class. A second case should bind against a view that is missing one id and assert that it still fails with the same "field '...'" description, so the cleanup provably leaves lookup and error reporting untouched.